Page-argument classes declare `launchPage` with a parameter of an unclear type, `androidx.lifecycle.w_2`, which says nothing about what callers pass in. The signature should name the real lifecycle owner type, so readers and implementers know what `launchPage` receives. The behaviour must not change.

Today `PhoneGameGrindConfigArgs.launchPage` takes an owner typed as `w_2` from `androidx.lifecycle`, and it passes that owner straight to `PrireVikConfigPage().showIn(owner)`. The same odd type turns up in every `BasePage` and `LifecycleTrackedPage` subclass that overrides `launchPage`. Most of those overrides are empty, and `HomeArgs` starts `HomeActivity`. The name hides the fact that this is a lifecycle owner, so I will use `LifecycleOwner`.

An override has to match the base signature, so I can't change this file alone. The abstract `launchPage` in the base page classes must move to `LifecycleOwner` too, along with every Java and Kotlin subclass and the `showIn` extension. Otherwise the overrides stop compiling. I still need to check whether any other code names `w_2`. Bodies stay as they are. A full build is the real test, along with a quick check that the config dialog still opens through `showIn`.